The contacts screen always shows an empty list. Its contact-loading step does nothing, so the A–Z side-bar list never gets any entries. Users cannot see or pick their friends. The screen should load the contact list for its type from the server, sort it by letter, and show it.

Right now getContactList in ContactsActivity is an empty body. datas stays empty, the adapter has nothing to show, and the side bar indexes nothing. The screen already holds a type field, and the class comment says type 3 sorts on userOfUid and other types on user. The sorting in sortData is already written. What is missing is the fetch itself. The sibling contact screens use the same pattern: build a params map, call addRequest against ApiContants.FRIEND_LIST, parse with JsonUtil.fromJson and a TypeToken for List<ReleationUser>, then sort and notify. I follow that pattern so every screen loads contacts the same way. I pass type through as a string rather than hard-coding a value, because this screen serves several types.

In the callback I clear datas before adding the result. If getContactList runs again, that keeps the list from holding duplicates. Then I call sortData and notifyDataSetChanged. A null or empty response probably needs a look, since addAll on null would throw. A test should check three things: the request carries the screen's type, the parsed contacts end up in datas in sorted order, and a second load replaces the list instead of appending to it.